The GraphQL adapters and operations are written against a set of terse, unclear type and method names such as `a`, `f_2`, `g_2`, `u`, `I` and `y`, not against the Apollo runtime API they actually use. That makes them hard to read and easy to misuse. They should refer to the Apollo Kotlin API by its real names, with behaviour unchanged.

`AppVersionState_ResponseAdapter` implements `a<ServerError>`. It reads a string through `reader.nextString()!!` and wraps it in `ServerError.NoConnectionError.AuthFailureError`. To serialize, it calls `writer.y(value.JSONException())`. The types `f_2`, `g_2` and `u` stand in the spots where Apollo's adapter takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `y` is used where the value gets written. Elsewhere, `I` shows up where a field name gets written. The fix is to point the imports at `com.apollographql.apollo3.api` and use `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `writer.value(...)`. I don't want to keep the short names behind aliases, because that would hide the real API and the other files would still need renaming.

The same renaming has to go through the companion files. `SyntheticAllocationPayload_InputAdapter` uses this adapter inside `b_2.e(...)`, and the operations' `serializeVariables` need the same change. That includes `SubmitStatValueMutation`, `SetHandleRequest`, `AchievementsQuery` and `AccountRequest`. Call sites that use `.a()` probably map to `dataAssertNoErrors`, but I still need to check each one. A test should round-trip a string through this adapter and check that the same value comes back out. It should also check that the input adapter writes only the present optional fields.